CategoryLoadTask holds its shared view model reference as `j.l.b.q` and reads it through a field named `s`. That type is unclear, and other code in the project now shares captured holders through Kotlin's standard `Ref.ObjectRef`. The task should accept and read that standard holder, so that callers can pass the same shared reference they already use and the project builds consistently.

Today CategoryLoadTask stores a `j.l.b.q` in `viewModelRef`. In `run()` it reads `viewModelRef.s`, casts that to CategoryBookViewModel, and only makes a request when the value is non-null. It requests category 0 when there is no categoryBookInfo. The type and field name are unclear. Elsewhere the code has moved to `kotlin.jvm.internal.Ref.ObjectRef`, for example in RankPageCallback, CommentDetailsActivity and the native ad placeholder, so a task built on the old type probably cannot receive the holder its caller creates.

I will switch the field, the constructor parameter and the local in `run()` to `Ref.ObjectRef`, and read `element` in place of `s`. I considered wrapping the old type or adding a small custom holder. That would keep an unclear type alive and would not fit the sharing pattern the other classes now use. The null check stays, so a task that runs before the view model is set still does nothing. The call sites that construct CategoryLoadTask, probably inside CategoryFragment, still need a look so they pass an ObjectRef whose `element` is assigned later. A test should confirm that a null `element` makes no request, and that a view model assigned after construction is the one used.